On the AI box warning config page, clearing the SMS warning types with the field's end (clear) icon only empties the displayed text. The dialog still holds the old selection, so saving keeps the previous types. Clearing a warning field should save it as no warning types.

In ConfigActivity, formView1 and formView2 each have an empty setOnValueClearListener body. Clearing a field resets only the text. smsWarnDialog and normalWarnDialog still have the earlier items checked, and the saved smsWarn and normalWarn lists are probably built from those checked items, so the old values come back on save. The fix I want is to call setAllChecked(false) on the matching dialog inside each clear listener. That keeps the dialog as the one source of the saved value. I don't want to special-case an empty field text at save time. Clearing one field must leave the other field's dialog alone.

I'll add a ConfigPages2Test case. It opens "aiboxWarn" with smsWarn ShipDetection and normalWarn FastMoving. It waits for "船只识别", clicks drawableEnd on the FormView2A at R.id.item2, then saves and reopens. The test should assert that the kept JSON contains an empty smsWarn array and that normalWarn is still ["FastMoving"], which proves only the cleared field changed.